Every call that looks up an endpoint in the app config's URL map has to cast the result to ApiURL before handing it to TrackAPIManager. This clutters many screens and hides type mistakes from the compiler. Lookups should return a properly typed URL so callers need no cast.

Right now `getConfig().getUrls().get("geo/create")` and the matching lookups for "logout", "dashboard", "feedback", "update_settings", "reverse", "positions" and "asset/group/list" are each cast to ApiURL at the call site. That implies the URL map is declared with an untyped or Object value type, even though every consumer treats the value as an ApiURL. The repeated casts are noise, and a bad entry would only fail at runtime with a ClassCastException. The cleaner fix is to declare the value type of the map precisely in the config model, probably as a map of String to ApiURL. That beats adding a typed helper, since the map access already exists everywhere.

Once the map is typed, I drop the cast and the now-unused ApiURL import in each caller, here AddGeoFenceDialog and the other dialogs, fragments and activities. Whatever fills the map, probably JSON deserialization, still needs a look. It must produce ApiURL instances rather than generic maps, or the failure just moves elsewhere. Missing keys still return null exactly as before. A test should parse a sample config and assert that `getUrls().get("geo/create")` yields an ApiURL.